Crash report files that are left over from earlier runs are never uploaded. If an upload attempt is skipped, for example because there is no network or nothing is pending, every later attempt is skipped as well. Pending crash files should be sent once the handler is installed and a network is available.

The upload method first returns early if `uploading` is set, and otherwise sets `uploading = true` straight away. Only after that does it check `installed`, `pendingFiles.isEmpty()` and whether the network is connected. When it returns on one of those checks, or skips sending because there is no network, the flag stays true, and from then on every call bails out at the first check. The install path makes this worse: it calls `scanCrashFiles()` before setting `installed = true`. That scan probably triggers the upload, which sets the flag, sees `installed` false and returns, so the feature is stuck from the very first call.

My fix is to set `uploading` only at the point where the executor task is actually queued, inside the network-connected branch. I also move `installed = true` ahead of the scan. Resetting the flag on each early return would also work, but it scatters the bookkeeping across several exits. I still need to check that the runnable clears `uploading` when it finishes or fails. A test should pin that a call made while offline or with no pending files leaves later calls free to upload, and that installing with files already on disk queues an upload.